Click handling across the app is spread over several near-duplicate helpers in the ext package: setOnSafeClickListener, setOnClick, setClickListener, onClick and click. Screens should share one debounced click implementation, so double-tap protection behaves the same everywhere and there is one place to maintain.

This file imports setOnSafeClickListener from com.belmemex.wnyg.ext. Other screens pull in sibling helpers from the same package under different names. Each one probably wraps a click listener with its own throttle. The result is duplicated logic and possibly different debounce windows from one screen to the next. I want every screen to go through the single setDebouncedClickListener in com.belmemex.wnyg.extension. Rewriting every call site in every file is a large, noisy edit. An import alias keeps each file's existing calls compiling unchanged, so here only one import line changes, and the same swap happens in the other files.

There is a risk in this. The alias only works if setDebouncedClickListener is a View extension whose parameters are compatible with how each old helper was called, for example a plain lambda versus a View-taking one, or an optional interval argument. I still need to check each call site against the new signature. I should also check whether the old ext helpers can be deleted afterwards. A test should confirm that a second tap within the debounce window is ignored and that a later tap still fires.